BoundSalesPersonAdapter exposes several static accessors that all return the same two fields: three for the context and two for the sale list. The unbind listeners and callback each use a different one. This makes the code confusing to read and maintain. The adapter should offer one accessor per field, and every caller should use it.

Today BoundSalesPersonAdapter has getDialogContext, getUnbindContext and getLifecycleContext, and all three return mContext. It also has getSaleList and getSaleListForRemoval, and both return mDatas. The listeners outside the class pick whichever name fits the call site. In UnbindResponseCallback, the notifyItemRangeChanged count comes from getSaleListForRemoval(...).size() minus the removed position, which is the same list as getSaleList. Folding these into one context accessor and the existing getSaleList therefore changes no behaviour. It only removes names that suggest false differences.

I'll merge the context accessors into a single getContext and drop getSaleListForRemoval. Then I'll update UnbindClickListener (dialog construction), ConfirmUnbindClickListener (the lifecycle cast and the callback context) and the callback here. I still need to search the project for other callers of the removed names so nothing fails to compile. A test should confirm that after an unbind the item is removed and the rows from that position to the end are rebound with the correct range count.